Two problems at connect time. The "connected" message goes out with an empty IP whenever the device's own IP was not known yet, even though it was just looked up. And the licence-end timer fires at the bare expiry, read against the device clock. It should fire when the 32 h grace period ends, measured from the server's time, so devices with wrong clocks don't stop early.

When `InfoUtil.selfIp` is null or empty, the connect handler calls `getIpAddress(socketServerService)` but throws away the result. It then sends `InfoUtil.selfIp`, which is still empty. I'll assign the return value to `InfoUtil.selfIp` before `setIp`. That fills in the message and caches the address for later connects. It probably relies on `getIpAddress` returning the address rather than setting the field itself, which I should confirm.

For the end timer, the `Flowable.just("").delay(...)` feeding `doFinishTask()` currently uses `date.getTime() - System.currentTimeMillis()`. The existing comment admits this targets the expiry itself, not expiry plus grace, and depends on the device clock. I'll use `time - serverTime` instead. That keeps the whole calculation in the server's frame, where `time` is the grace end, so a skewed local clock can't move it. I'll keep the dispose of any earlier `onTimeDisposable` and rewrite the comment to match.

A zero or negative delay should probably just fire at once, which I need to check. Tests should pin the IP in "connected" after the first lookup, and a delay equal to `time - serverTime` whatever the device clock reads.